The filter adapters and the home tab keep the user's chosen district, price and "more" positions in a key-value store, but the code refers to that store as `dialog`. The name suggests a UI dialog, so the code misleads anyone reading it. The store should carry a name that says it holds stored preference values, used the same way everywhere, with no change in behaviour.

Every filter adapter reads its highlighted row from a store referred to as `dialog`, through calls like `getInt("GKEY_NAV_DIS_KEY_POS", -1)`. In `DistrictNavAdapter` a stored position paints the row white, and the history key controls the secondary text colour. `TabHomeFragment` reads the same keys to build `searchCondition`, and it removes them or calls `clearAll()` to reset. Nothing about this object is a dialog. It is a preference store, so the name confuses readers, and even the class Javadoc says positions are stored "in dialog". I will rename the reference to `preferences` and fix the comments to match.

The field is probably declared in `BaseListAdapter` and `BaseFragment`, so those declarations need renaming along with every use in the adapters, `TabHomeFragment` and `TabHomeUIFragment`. Any other subclass that uses it still needs a look. This should be a pure rename: the keys, the default values (-1 in the adapters, 0 or -1 in the fragment) and the comparisons must stay exactly as they are. For that reason I am not restructuring any logic while I am in there. The build compiling cleanly is the main check. A test should confirm that row highlighting and the search conditions come out the same for the same stored positions, and that a reset still clears every key.